The Barcode creators for CalendarEvent, Phone, GeoPoint, WiFi, Sms, UrlBookmark, Email and others call the parcel helpers through vague names such as readHeader, skipField, beginHeader and finishHeader, and they pass a bare magic number, 20293, as the header marker. Someone reading a creator cannot tell what is being validated, that skipped fields are unknown ones, or what the number means. The calls should say what they do. Behaviour and the wire format must not change.

Each creator reads the same way today. It calls ParcelReader.readHeader to get the absolute end position of the object. It loops over field ids and hands any unknown id to ParcelReader.skipField so the reader stays aligned. On the write side it calls ParcelWriter.beginHeader(parcel, 20293), writes the fields, and then calls finishHeader with the saved start so the size gets back-filled. The names hide the intent. readHeader does more than read, since it checks the object header. skipField is only ever reached from the default branch for ids the reader does not know. The literal 20293 repeats in every writer with nothing to explain it.

I'll rename these to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader. I'll also give the marker a named constant, OBJECT_HEADER, on ParcelWriter so the value lives in one place. Copying the literal into each file under a comment would not do that. The constant has to hold the same value, 20293, or existing parcels stop parsing. ParcelReader and ParcelWriter need the new names, and every creator has to be updated, including ones I have not opened yet. I should probably search for leftover callers of the old names. A round-trip test per type should pin down that the bytes match the earlier output. It should also show that an unknown trailing id is still skipped and the known fields read correctly.